In the playlist-building code of the PlaylistManager service, a local named `appender` only aliases the existing `expander`. The alias suggests a second, separate builder where none exists, which makes the code harder to read and maintain. The code should use the one object directly, with behaviour unchanged.

Right now the branch that expands a base playlist assigns `expander` to a new local, `appender`. It copies `dateAdded`, `ownerId`, `external` and `autoIncrement` from `basePlaylist` onto that alias. It then calls `addTracks` with the files, titles, descriptions and track types read from resources, and finishes with `build()`. The alias is a plain reference copy, not a new object, so every write already lands on `expander`. The second name only hints at a distinction the code doesn't have. The same clean-up applies to `sFullPath` in `savePlaylist` in the companion manager, which just mirrored `filename`.

I'll drop `appender` and write the four fields and the `addTracks(...).build()` call straight on `expander`. Making a real copy of the expander is not what's wanted: the code mutates `expander` itself, and copying could change what later code sees. Nothing else depends on the local, because it was scoped to this block. A test should show that the resulting playlist still carries the base playlist's date, owner, external flag and auto-increment, plus the added tracks.